The video deletion screen refers to its video view through the binding field `cachedEntry`, a name that says nothing about what the view is. The adapter shares the problem, with `cachedEntry` holding a category and `entryCount` holding a byte total. These misleading names make the release, playback and error-callback code hard to follow. The identifiers should describe what they actually hold, and behaviour must not change.

In VideoDeleteActivity the video view is reached as `binding.cachedEntry`. The teardown path calls `release()` and `reset()` on it. The setup path gives it a MediaController with audio enabled, then loads either a URI or a path depending on whether `item1.getUri()` is null, and finally installs an open-fail callback whose events this screen ignores. The name reads like a cache lookup rather than a player. The adapter in AppContext is just as misleading: its `cachedEntry` is the category used to choose the icon branch, and `entryCount` accumulates sizes in `buildSummary()`. I'm renaming these to `player`, `category` and `totalSize`, and `getCachedEntry()` becomes `getCategory()`.

The binding field comes from the layout's view id, so that id has to change in the GridBinding layout XML as well. Otherwise the generated binding and this code won't agree. I also still need to check every other caller of the adapter getter and of the binding field. No logic moves: the null-URI branch, release-then-reset ordering and the ignored callbacks stay as they are. A build succeeding is the main check. A quick run should confirm that playback, the path fallback and teardown still behave.